Tapping anything that is supposed to open a guide screen does nothing, because both static start helpers on GuideActivity have empty bodies. Calling them should open the guide, carrying the requested guide type and, when one is given, the subtype, so users actually see the walkthrough.

Today both overloads of GuideActivity.start, the one taking a type and the one taking a type and subtype, are empty. Every caller silently gets no navigation. The fix is to build an Intent for GuideActivity from the given Context and start it. The values go in as extras named "type" and, for the second overload, "subtype". The activity's own onCreate probably reads those keys already, so I need to check which exact key strings and defaults it uses and match them. I'm keeping the two overloads rather than merging them, so callers that don't care about subtype still don't pass one.

One edge case is a caller passing a non-Activity context. startActivity from an application context would need FLAG_ACTIVITY_NEW_TASK, so I should look at the callers. A Robolectric test should call each overload and assert that the next started intent targets GuideActivity with the right extras.